The AdMob interstitial is used under unclear names: a type `l`, a static `f.e.b.c.a.l.fill`, and a method `a()` that reports whether an ad is ready. Code and tests should use the normal Google Mobile Ads names (`InterstitialAd`, `isLoaded()`) so they are readable and maintainable.

In the PNR status test, each network case sets `f.e.b.c.a.l.fill` to whether the network is "admob". It then waits until `list.admobInterstitial.a()`, or the Facebook or Appnext interstitial, reports a loaded ad, and only then searches and checks the "CNF/A1/34" row. The fragments are moving their `admobInterstitial` field from `l` to `com.google.android.gms.ads.InterstitialAd`, with `setAdListener`, `loadAd(new AdRequest.Builder().build())`, `isLoaded()` and `show()`. This test has to follow, or it will stop compiling against the new field type.

I keep each step of the test and only rename. The fill switch becomes `com.google.android.gms.ads.InterstitialAd.fill`, still set from `network.equals("admob")`. I write it fully qualified, as the Facebook and Appnext lines are, because both classes are called `InterstitialAd`. The wait uses `isLoaded()`. PNRStatusListFragment probably needs the same field change; I still need to check it. The test still pins that, for each network, one of the three interstitials reports a loaded ad before the search runs.